The polling helper in the request logger filter tests tries to do two unrelated jobs. It waits either for a database row or for a log message, depending on whether a connection is null. Callers get back a boolean and then have to re-run the query to read the row. The tests should read plainly and each wait should say what it waits for. A missing row should fail with a clear message instead of a bare false assertion.

Right now `waitFor(Connection, String)` loops up to 50 times with a 100 ms sleep. If the connection is null it checks `logged.contains(logMessage)`. Otherwise it runs `SELECT * FROM request_log` and checks `next()`. It returns true or false. The JDBC test asserts true, then runs the same query again and calls `row.next()` a second time before reading columns. So the same query is written out twice, and the null-connection switch hides which mode a caller wants.

I'm replacing it with `firstRow(Connection)`, which returns the `ResultSet` that is already positioned on the first row. If nothing appears after the tries it throws an `AssertionError` saying "no row written". That removes the second query and gives a readable failure. The log-message wait is used only once, in the unreachable-database test, so I'm inlining it there as a short loop with the same 50 × 100 ms bound, followed by `assertTrue(logged.contains("Error persisting requests"))`. I could have kept one generic helper that takes a condition, but two uses with different return types doesn't justify that.

A few things to get right. The returned `ResultSet` comes from a fresh statement on each try. It has to stay open while the test reads `requestBody`, `responseStatus`, `duration` and `startTime`, which it does because nothing closes it. The JDBC test keeps checking the masked `password=******`, the 200 status, a non-negative duration and a non-null start time. The failure test keeps checking that `/second` still returns 200 after the persistence error.